When connecting to a WebLogic server fails with an IOException whose text shows neither a permission refusal nor a connect exception, nothing is reported, so the user is left with no feedback. Any such unrecognised failure should still surface as a "cannot connect" error.

Today the IOException handler in WeblogicRootUIElement takes the text of the cause, or of the exception itself when there is no cause. It branches on two markers: "NO_PERMISSION" leads to a permission message, and a case-insensitive "connectexception" calls handleError with WeblogicMessages.rmWeblogicCanNotConnect. Any other IOException drops through both branches and is swallowed silently, which the comment even states. That hides real failures such as timeouts or protocol errors.

The smallest fix is a final else that reports the same rmWeblogicCanNotConnect message through handleError. Adding more substring checks would still leave unmatched cases. There is no more specific message to use, and "cannot connect" fits in practice. The comment has to change so it no longer says unmatched failures are dropped. A test should give an IOException with unrelated text, with and without a cause, and check that handleError gets the cannot-connect message. It should also check that the two existing branches behave as before.